The submission properties dialog sets its File, Modified, Packaged, Template Name, Template Version, App Created Version and App Updated Version fields to read-only with a bare number. Many other dialogs do the same. Nobody reading these calls can tell that "2" means read-only without opening the text field class, and comments elsewhere have had to explain what the number does. The calls should say in words which display mode they want, as the framework's data-entry handling names it. The fields must behave exactly as they do now: shown, but not editable.

The properties panel builds seven IBF_QuestionTextField panels in a row: file, modified, packaged, template name, template version, app created version and app updated version. Each one is sized to width 50 with IBF_UtilGUI.setComponentTextWidth. Its inner IBF_TextFieldBasic is fetched with getFieldText and given setDisplayMode(2). The literal is the only hint that these fields are for display. The dialog reports facts about a submission file, so none of them should take input. Read-only is the correct intent, but the code does not say so.

The same literal shows up across the dialog package. It appears in the report output dialogs, the package wizard, the file title list, the product code list, the question dialog, spell check and the business-rule expression editor. The address panel also uses setDisplayMode(0) for the editable case. In a few places someone wrote a comment just to explain what mode 2 does, which shows the number does not explain itself. IBF_DataEntryHandler in the base ibf package is where the display modes are named. I plan to refer to READ_ONLY_MODE there, and EDIT_MODE where 0 is used.

I could define a private constant in this dialog, or a helper that fetches the field and makes it read-only. Either would add a second name for the same idea. The handler interface already owns the meaning of the modes, so pointing every caller at it keeps one source of truth. A helper would also cover up how the other dialogs differ from this one. Some of them also call setFocusable(false), and the package wizard only sets the mode under a condition. I would rather keep each call site's own behaviour and change only the argument.

The edge case that matters is that the swap must not change behaviour. I need to check that IBF_DataEntryHandler.READ_ONLY_MODE really has the value 2. I also need to check that it is a compile-time int constant that setDisplayMode accepts without a cast or overload clash. If it were a different number, these seven fields would quietly become editable or disabled in some other way. Nothing else in this dialog changes. The field widths, the constructor arguments of 0 and 25, and the GridBagLayout after these calls all stay as they are. The package wizard's comment says passing false later does not restore an editable mode. That is existing behaviour, and this work does not touch it.

This file needs an import of gov.callatec.cdrh.framework.ibf.IBF_DataEntryHandler next to the existing IBF_Button and IBF_Panel imports. The other dialogs each need the same import and the same replacement. Where a comment only explained the number, as in spell check and the expression item dialog, I will drop it or reword it, since the constant now says it. I should also search the rest of the project for other setDisplayMode calls with literals, so that none are missed.

A test should build IBF_DialogSubmissionProperties for a sample submission. For each of the seven text fields, it should check that the display mode reported is the read-only mode. It should also check that the fields reject typing while still showing the submission's values. A small check comparing READ_ONLY_MODE to 2 and EDIT_MODE to 0 would keep this rename from silently changing behaviour if the constants ever move.